The guests card content class in app.home declares its callbacks, its state holders and its own function type with short opaque aliases: u9.a_2, u9.f_2, u9.c_2, w0.v0_2, w0.c1_2, and n1.m_2.b for the empty modifier. Nobody can tell from the signatures what a field holds or what a cast expects. I want the class written against the standard Kotlin function types and the Compose MutableState, MutableIntState and Modifier types, so it reads like ordinary Compose code. Behaviour must not change. The same cleanup is happening across the other home files.

GuestsCardContent dispatches on kind inside invoke(scope, composerArg, changedArg). Its properties are typed with opaque aliases. onClose is u9.a_2 and content is u9.f_2, and the class itself extends u9.f_2. title and enabled are w0.v0_2, and guestCount is w0.c1_2. The chip loop reads the count through countState.f(). Remembered lambdas are cast to u9.c_2 or u9.a_2 before they go to the text field, chip, switch and button helpers. The row's base modifier comes from n1.m_2.b. None of this is wrong at runtime, but a reader has to guess from the call sites which of these is a zero-argument callback and which is a state cell.

The call sites settle the mapping. invoke takes three arguments and returns Any?, so u9.f_2 is (Any?, Any?, Any?) -> Any?. onClick and onSelect are click handlers, so u9.a_2 is () -> Any?. onValueChange and onCheckedChange take one value, so u9.c_2 is (Any?) -> Any?. title and enabled are read and written as general state, so they become MutableState<Any?>. guestCount is compared against an Int, so it becomes MutableIntState, and its f() read becomes intValue. n1.m_2.b is used as the starting point for padding, so it is the Modifier companion. Once nothing in the file names u9 any more, the wildcard import of u9.* can go. I add imports for MutableIntState, MutableState and Modifier.

I could have added typealiases with readable names over the existing u9 and w0 types. That would keep two vocabularies alive, though. The sibling files are moving the same way: HomeContentLambda and ItemContentRenderer use plain function types and Modifier, and RowActionContent casts to MutableState. Using the real types keeps the package consistent. I keep the other short-named helpers as they are, such as t0.o2_2.a, w.c_2.l and h1.m_2.d. They are not type declarations, and renaming them is a separate job. The StateSetter and ResolvedTextLambda classes this file constructs probably need a look, so that what they are built with and what they implement still fit the new property types. The constructor call sites of GuestsCardContent elsewhere should also still compile with the new parameter types.

Some edge cases need care. MutableState<Any?> stays invariant, so any caller passing a narrower MutableState<String> will fail to compile, which is a signal rather than a runtime risk. The casts of remembered values to function types leave the parameter types unchecked because of erasure, so they behave exactly as the alias casts did. A wrong arity would surface at the cast, as before. Reading intValue must not box or change equality. The comparison stays Int to Int, so the selection logic for chips is unchanged. The shouldExecute gate on (changed and 0x11) != 16 and the padding value 16f are untouched.

A test should compose the guests card and check a few things. Tapping a chip sets guestCount.intValue to that chip's count and marks only that chip selected. Toggling the switch flips enabled. Typing updates title. onClose fires from the confirm path as before. It should also pin that GuestsCardContent is still usable wherever a three-argument composable lambda is expected.